When a branch's in-day disponibility is missing or is not one of the three known strings, building the schedule dates fails at the today check. Such a branch should offer no today and still list its other days as its schedule allows, the same as an unknown value.

The factory sets the value with InDayDisponibility.fromString(in_day_disponibility), and the comment there says todayExpired switches on it, so it must be one of the three known strings. If fromString returns null for an absent or unrecognised string, which is probably the case, then todayExpired reaches switch (branch.getInDayDisponibility()) with null. Java throws a NullPointerException on a switch over a null enum, so the whole dates list for that branch fails. The switch already has a default case that treats unknown values as offering no today. I make null behave the same way: before the switch, todayExpired returns true when getInDayDisponibility() is null.

I add the guard in todayExpired rather than making fromString pick a fallback constant. A fallback would claim a disponibility the data never gave, and the guard sits next to the default case it copies. I also reword the factory comment to match. In the test, a branch with null disponibility that shares ONLY_NOON's schedule should give the same labels as ONLY_NOON, which means no today entry and the other days listed.